The drone data APIs expose their streams and values through Java-style getter functions such as getAircraftPositionOriented() and getGimbalPitchDegrees(). These should be read as Kotlin properties instead, and every caller, including camera setup in DjiCoreSpiImpl, must keep compiling and behave the same.

In DjiCoreSpiImpl, CameraDroneDataApi.init gets three lambdas, two of which read the data APIs. One reads FlightControllerDroneDataApi.getAircraftPositionOriented().value and casts it to PointWithOrientation?. The other reads GimbalDroneDataApi.getGimbalPitchDegrees().value and, when it is not null, wraps it in GimbalOrientation(GimbalPitch(it)). The data API objects are moving from getter functions to Kotlin properties, so these calls will stop compiling. I only change the access to aircraftPositionOriented and gimbalPitchDegrees. The cast, the null handling and the wrapping stay as they are, and the lambdas still read the latest value each time they are called, not once at init.

The same rename reaches other callers: TurnDroneToYaw, GimbalDataSpiImpl, AircraftDataSpiImpl, FpvDroneDataApi, FlightControllerDroneActionApi and the FPV menu builder. I keep the SPI interfaces as getter functions that return the properties, so their outside signatures do not change. This is a rename with no change in behaviour. Existing tests should still pass, and a test should confirm that the camera API's position and gimbal providers return the current data API values, including null for the gimbal pitch.